Logging out of the channel SDK from the game does nothing today. The logout entry point has an empty body, so a player signed in through an account module such as Facebook stays signed in. Logout should reach the active account module. Separately, the time-alarm setter needs to be callable from outside the adapter.

Right now `logout(int authType)` in AndroidNativeAdapter is an empty static method. A Lua call to log out therefore never touches the loaded account module. With Facebook that means `LoginManager.logOut()` never runs, and the callback that clears the access token never fires. I plan to forward the call to `mAccount.logout(...)` with a listener whose three methods are empty. I guard it with a null check, because no account module may be configured. The `authType` argument stays unused for now. I don't add listener handling here. The Facebook module already reports to Lua through LuaCallbackManager, and AccountBase's default logout is a no-op, so modules that don't override it stay harmless.

I'm also changing `setTimeAlarm` from private to public so code outside the adapter can arm or cancel the 10087 alarm. Its callers still need a check. A test should cover that logout with no account module doesn't throw, and that with Facebook it clears the token and isLogin then returns false.